The account tests do not cover the Recent screen, which lists articles the reader has opened. A test is needed that opens two articles one after another from the main screen and then goes to Recent through the sliding menu. It should check that both articles are listed with the newest one first, and that tapping the older entry opens that article again. The article-opening helper also fails too easily: when it goes back to the main screen, the headline it looks for may not be drawn yet. It should wait for the headline to appear rather than look only once.

Today `openArticle` calls `findClickable(root(), title)` once, asserts the result is not null, clicks it and then waits through `awaitArticle`. That is fine for the first article after startup. For a second article opened right after `activity.onBackPressed()`, though, the main screen is probably still rebuilding its rows, and a single lookup can miss the headline. I'll make the helper poll through `TestHost.await` until a clickable view with that title exists, and only then click it. A longer fixed idle would also work, but polling is both faster and more reliable.

The new test opens "Heavy rain closes the river bridge for the night", goes back, waits for `MainOptionsFragment`, and then opens "Home side wins the cup final on penalties". It reaches the recent screen with `activity.onItemClicked(BaseSlidingMenuFragment.SLIDING_MENU_ITEM_RECENT)` and waits for `HistoryFragment`. It then looks up the `ListView` with `android.R.id.list` and waits until it has more than one child, because the history may load asynchronously.

To check ordering, I read the adapter items as `Entity` and compare their `title` fields: the second article should be at position 0 and the first at position 1. Checking only the adapter would miss a row that binds the wrong text, so I also assert that the first title is actually rendered in child 1. Finally I call `performItemClick` on that child at position 1 and use `awaitArticle(first)` to confirm it opens again. One edge case is opening the same article twice, which would show whether duplicates collapse; I'll leave that for another test.

While I'm debugging why the second headline isn't found, I'll add a temporary `dumpClickable` helper. It walks the visible views and prints each `TextView`'s text along with whether `findClickable` finds a clickable ancestor for it. I call it once after an idle on the main screen. It is diagnostic only and should come out once the test is stable. The test also needs imports for `HistoryFragment` and `Entity`.